When the app is recreated, for example on a screen rotation, the reminder popup that ActivityMain shows breaks. The fragment manager restores the dialog, but the list of notifications it was given no longer exists. After recreation the popup should still show the same pending reminders, such as the due "Oil change" note, as it did before.

DialogPopupNotify.newInstance keeps the ArrayList<ItemNotify> it receives in the NOTIFIES field and does not put it into the arguments bundle. When the fragment manager recreates the dialog it uses the no-arg constructor, so NOTIFIES is null when onCreateView runs, and filling in the popup then fails. One fix would be to make ItemNotify parcelable and store the list in the arguments. The simpler route is to rebuild the list the same way ActivityMain does. If NOTIFIES is null in onCreateView, I make sure the database is open through AddData.getDataBase(getActivity()) and take CalcEvent.getNotifies(). This keeps the data consistent with the current events rather than with a stale snapshot. I'll also update the newInstance comment to say onCreateView re-reads the list after a recreation.

The test should set up a pattern with a due expense, build ActivityMain, recreate it, idle the looper, and check that the popup's tvNote still reads "Oil change". The same rotation test can also cover the other screens that are being fixed alongside this. ActivityExpFromStat and ActivityEventFromCard should keep their toolbar titles after recreation, and the search screen should keep exactly one fragment.